The UI action and factory classes implement opaque function interfaces named c2.a_2, c2.c_2 and similar, with methods like b() and h(). That makes it hard to see what the code does, and these types don't interoperate with Kotlin callers. Switch them to the standard Kotlin function types so the callbacks are readable and can be passed around directly.

Today ActionLambda implements c2.a_2 and does its work in b(), switching on kind to pick the action or value. Case 6 calls b() on a nested field of the first list element, and that call throws if the list is empty. Across the code, zero-argument callbacks use c2.a_2/b() and one-argument ones use c2.c_2/h(). These look like home-grown copies of Function0 and Function1, but nothing in their names says so. Moving to kotlin.jvm.functions.Function0 with invoke() makes the intent obvious and lets Kotlin lambdas be handed in directly. I'm choosing this over adding adapters or keeping the old interfaces alongside, which would only pile on indirection.

The switch has to be done everywhere at once. The nested .a.a field in case 6 must itself be a Function0 by then, or invoke() won't resolve. Other implementors need the same change, including DefaultValueFactory, CategorySelectAction, LazyInitializer, ClickLambda and ClearFieldAction. So do all call sites that cast to c2.a_2. A test should check that each kind of ActionLambda.invoke() still returns the same value as before, including the empty-list throw in case 6.